In the activities fragment, each tab build sets the static `from` to bare numbers (0, 3, 4), and the search buttons pass that value to the search fragment. Express these as the named tab identifiers so the meaning is clear and the values cannot silently drift from the tab constants.

Today, whenever a tab view is built, the code checks which view is current. It sets `from` to 0 for spendReserveView, 3 for growthView and 4 for creditCardView. The field's doc comment explains these numbers as matching SPEND_RESERVE, GROWTH and CREDIT_CARD. The search buttons read `from` when clicked and hand it to the search fragment as "from". The comment is the only thing tying the numbers to the tabs. If a constant's value ever changes, the search fragment would get a stale code. I'll assign SPEND_RESERVE, GROWTH and CREDIT_CARD directly and rewrite the comment so it names the constants instead of listing numbers.

This only keeps behaviour if those constants really equal 0, 3 and 4. I need to confirm that before relying on it. The search fragment probably compares "from" against these same values, so I should check whether it still uses literals and update it to the constants as well. A test should build each tab, trigger a search, and assert that the search fragment receives the matching constant.